Scene elements cannot be pinned to a point of the map today. Code that handles map items generically has no way to place a scene element, so pinning or unpinning it would need special handling. Scene elements should take a map point like any other map item, and the change should be reported to the element.

Right now SceneElement extends AddNotification and implements only ModelNode. It keeps its data as keyed properties, and setters such as setFlag write through setProperty with a notify argument. The new MapItem interface has a single setPoint(Point32), where null removes the pin. So the simplest fit is for SceneElement to implement that interface and store the point under a "mapPoint" property. I won't add a separate field. Keeping it as a property means it goes through the same path as the element's other values and gets counted among its changes. I pass notify as true because the interface has no way to ask for a silent set, and callers pinning an item probably expect the element to hear about it.

Null has to work as "take the pin away". I still need to check that setProperty accepts a null value and a Point32 value, and what it does with each. A test should set a point and read "mapPoint" back as that point. It should then set null and check that the pin is gone, and also check that a notification fired in both cases.